The photo editor misbehaves in several small ways. When the crop view holds no usable photo, tapping flip horizontal or flip vertical crashes instead of doing nothing. Saving picks a random file name and silently overwrites an earlier photo that happens to share it. A failed save still shows "photo saved", and Share goes ahead with a file that was never written. After Back clears all text stickers, the old sticker's text can still decide what the next style applies to. A closed editor keeps reacting to sticker broadcasts. All of these should behave sensibly.

The flip handlers in the ACTION_UP branches cast mCropView.getDrawable() straight to BitmapDrawable and call getBitmap(). When the editor was opened on a photo that could not be loaded, the drawable is null, so the call throws before the null check on the bitmap can help. A different drawable type would fail on the cast too. The class already relies on bitmap() to mean "the photo in the crop view, or null when there is none", so I test that instead of unwrapping the drawable in each handler. Both flip buttons then just do nothing without a photo. A test can open the editor on a missing file, tap both flips, and check that the drawable is still null and nothing crashed.

In saveImage, both branches (external storage when mounted, the private files directory otherwise) build the name from generator.nextInt(10000) and open a FileOutputStream on it. That truncates any earlier photo with the same number. I could pick a fresh random number until one is free, but stepping forward from the random start is simpler and always ends. If every name from 0 to 9999 is taken, the loop moves past 9999, to 10000.jpg for example, and keeps the rest intact. A test that fills the folder with all 10000 one-byte files and then saves should find 10001 files, 10000 of them still one byte long.

The error path is wrong in two ways. The catch shows the same photo_saved_to_gallery toast as success, so the user is never told the save failed. The stream is closed only on the happy path, so an exception during compress leaks it. I switch to try-with-resources, which also makes the explicit close unnecessary, and give the catch its own "not saved" string. That string needs to exist in the resources.

shareImage calls saveImage and then puts s into the share intent. s is assigned before the write is attempted, so after a failure it points at a file that does not exist. Checking s or bmpUri afterwards is fragile, so I make saveImage return a boolean that is set only after compress and flush succeed. shareImage returns early when it is false. To test this, put a plain file where the "Pixel Photo Editor" folder should be. A save should then show the failure toast, a share should show one more toast, and no activity should start.

In the Back handler, the branch that closes the text toolbar clears stickerText, removes the frame's views and resets ObjNo and CurrentObj, but leaves inputtext alone. The style toolbar probably uses that text to find its target, so a stale value from a removed sticker can be applied to the wrong one. Clearing inputtext to an empty string there means a style waits for the new sticker's text. The test types into a sticker, clears everything with Back, adds a new sticker, types into it, and expects bold to land on it.

Finally, onCreate registers onNotice with LocalBroadcastManager and nothing unregisters it. A destroyed editor therefore stays referenced and still reacts to broadcasts from a newer editor. Overriding onDestroy to unregister the receiver before calling super fixes that. The test builds an editor, destroys it, drives stickers in a fresh one, and checks that the old one's ll_listbox did not become visible.